When the auto-brightness switch is tapped without write-settings permission, nothing gets written, but the switch stays in its toggled position. It then shows a mode that is not actually in force. The switch should go back to the real current brightness mode while the permission prompt and toast still appear.

In the click handler, I read the inner switchCompat's checked state into valueOf, and then I check Settings.System.canWrite. If that check fails, the code scrolls the binding's scrollView, shows a long toast with the permission_granted_step_one string, and returns without writing. The tap has already flipped the SwitchCompat visually, though, so the UI and the system setting now disagree. It stays that way until something else refreshes the fragment.

The smallest fix is to have the fragment re-sync its displayed state on that early-return path, before scrolling and toasting. I could instead call setChecked(!isChecked) on switchCompat directly, but switchCompat can be null, and a blind toggle assumes the tap was the only change. Re-reading the actual mode is more robust. The fragment probably doesn't expose a refresh method yet, so I need to add or expose refreshState so it reads Settings.System and updates the switch. I still need to check that this doesn't re-trigger the click listener. A test should confirm that, without permission, the switch's checked state afterwards matches the system brightness mode and that nothing is written.